Across the app, view lookups cast the result of `findViewById` explicitly, for example `(TextView) v.findViewById(...)`. The method is generic and infers the target type, so these casts are redundant noise that lint flags. They should go everywhere without changing behaviour, including in `MedicationActivity`'s tab views.

In `createTabView`, the title `TextView` and the badge views stored in `badgeViews[index]` and `badgeViews[index + 1]` are each fetched with a leading `(TextView)` cast. `findViewById` is a generic method, so the compiler infers the type from the assignment target: a `TextView` local, or an element of the `badgeViews` array, which is probably declared as `TextView[]` given how its elements are used. The casts add nothing and draw redundant-cast warnings. I drop them. The one risk is the array. If `badgeViews` were typed more loosely, inference would give that looser type and the later `setText` calls would stop compiling, so I should check its declaration.

Behaviour stays the same. With or without the cast, a layout that holds a different view type under that id fails at runtime with a ClassCastException. The `notify_badge_1` path for the ONCE slot is handled the same way. I apply the same cleanup to the other adapters, activities and web tasks that do this lookup. A build with lint, plus opening the medication tabs to see titles and badges, is enough to check it.